Image loading throughout the app goes through cryptic classes named d_2, f_2 and g_2, called via single-letter methods such as .d(true).b(true).a(). Nobody can tell which flag means disk caching and which means memory caching, and the calls can't be checked against library documentation. Image loading should use the readable Universal Image Loader API everywhere, with the same caching behaviour it has today.

In CollectionAdapter, bindItemData and the notice-binding path each build a d_2 from new f_2().d(true).b(true).a() and pass it to g_2.a().a(url, holder.avatar, options). Other call sites chain the same builder with .e(true), .d(100) or .d(200), a Bitmap.Config, or a drawable. That lets me match each letter to a Universal Image Loader method. d(boolean) is cacheOnDisk, b(boolean) is cacheInMemory, and e(true) is considerExifParams. The integer overload d(int) is delayBeforeLoading, and b(int) with a drawable is showImageForEmptyUri. a(Config) is bitmapConfig, and the final a() is build(). g_2.a() is ImageLoader.getInstance(), and its a(url, view, options) is displayImage. So here the options become cacheOnDisk(true).cacheInMemory(true).build(), and the calls become ImageLoader.getInstance().displayImage.

I'm swapping each call one for one rather than pulling options into a shared field. That keeps the behaviour identical, including rebuilding the options on every bind. The three com.d.a.b imports become the two nostra13 imports, DisplayImageOptions and ImageLoader. The same swap has to happen in every other file that imports d_2, f_2 or g_2. Some of those use the two-argument displayImage with no options, and that form stays.

The overloads need care. d(int) is not d(boolean), and ActivityColleagueSpace's b(false) must stay cacheInMemory(false). Once the swap is done, nothing should still import com.d.a.b. A quick check should confirm that avatars still load and are still cached in memory and on disk.